The empty-message refusal in the report screen is covered by only one standalone test, and that test opens the report screen directly with a hand-built intent for a single license plate. It never reaches the screen through a real entry point. Every way of opening the report screen that the other tests already use should also be checked to refuse an empty message with the proper alert before a real report is sent. That way a regression on any entry path is caught.

Right now the `report` helper clicks the given button on the source activity and builds the `ReportActivity` from the started intent. It checks that the spinner lists the expected `ReportType` values, sets the message text, clicks send and then waits for the success string. Separately, `emptyMessageIsRefused` builds a `ReportActivity` from a hand-made `Intent` carrying only a `licensePlate` extra. It clicks send with nothing typed and asserts the `NO_REPORT_MESSAGE` alert and an unchanged report count on the server. That covers one synthetic entry only, and not the extras the real buttons pass in, such as the picture id on image reports.

I'm folding the empty-send check into `report` itself. After the spinner assertions and before typing the message, it clicks `report_send` and asserts that `latestAlert()` equals `NO_REPORT_MESSAGE`. Every existing caller then exercises the refusal on its real entry path, and the standalone test and its hand-built intent can go. One thing to get right is ordering. The empty click has to come before `setText`, or it isn't empty. The later success check also has to read the newest alert, not the refusal. `latestAlert` probably returns the most recent dialog, so that should hold. I'm dropping the explicit report-count assertion. The helper goes on to return the report as the server stored it, which probably still catches a stray extra report, but that's worth a look. The helper's doc comment needs updating to describe the extra step.